MediaUtils holds two static fields, completedCount and pendingCount, that really hold the selected video index and the selected image index. The names suggest counters and mislead anyone reading the preview screens. They need names that say what they store. The dpToPx local named hdpi needs the same treatment.

Today MediaUtils.completedCount is set by VideoFragment's play action and read everywhere in VideoPreviewActivity to index MediaUtils.albumList. MediaUtils.pendingCount is set by GalleryAdapter, ImageGridAdapter and ImageFragment, and the preview reads it as the start index into savedFiles. The slideshow sets it to 0. Neither field counts anything, so the names mislead. I'm renaming them to videoPosition and imagePosition. I'm keeping them as statics rather than moving them to intent extras, because the adapters and fragments already hand the index over through these fields. Changing the hand-off mechanism would be a separate, riskier change. failedCount keeps its name.

Every reference has to move in the same change or the build breaks. That covers the adapters, fragments, VideoPreviewActivity, comments that name the old fields, and HomeTest's assertion that the tapped cell sets the image position. ImagePreviewActivity probably reads pendingCount too and still needs a look. In dpToPx the local hdpi is just the display density, so I'm calling it density. Behaviour stays the same. The existing tests should pass unchanged apart from the rename.